The class that stores bet records builds a brand-new player's row in two places: once when the database is created for the local player, and again when a player is registered. The two copies of the zeroed fields (chips, played, won, big win) are written out separately, so a future column or default could easily be updated in one place and missed in the other. The starting record should be defined once, and behaviour must not change.

Today onCreate builds a ContentValues for the local player, with the id taken from PreferenceManager.getId(), chipsKey set to 0L, and playedKey, winKey and bigWonKey set to 0, then inserts it with db.insert. register(String id) builds the same set of values for the given id and inserts it with insertWithOnConflict and CONFLICT_IGNORE before it increments playedKey. The field lists match, the chips value is a long zero in both, and the only real differences are the id source and the insert call. I'm pulling the row construction into one private helper that takes the id and returns the ContentValues. Each caller keeps its own insert: onCreate still uses plain insert, and register keeps CONFLICT_IGNORE followed by the UPDATE. That split matters, because conflict handling belongs to the caller, and I don't want to widen the helper into doing the insert as well.

The helper reads the `keys` field. onCreate already uses keys, so calling the helper from there is no different from what the code does now. Nothing outside the class changes. A test should pin down three things. A freshly created database holds the local player with all zeros. Registering a new id yields played = 1 and zeros elsewhere. Registering an existing id only increments played and leaves chips and the other counts as they were.